Two bugs in MathUtils. The direction vector built from yaw and pitch has its Z part mirrored, so yaw 0 and yaw 90 do not point the way Location.getDirection does. Also, the location pool's acquired count keeps growing whenever the pool is full, because locations released into a full pool are still counted as acquired. Both should behave correctly.

The direction helper takes y from sin(rotY) and then sets z to sin(rotX) times the horizontal length. That sign does not match Location.getDirection. There, yaw 0 faces +Z (south) and yaw 90 faces -X (west), so z has to be the negative of sin(rotX) times xzLen. The x and y parts and the unit length stay as they are. A test should check yaw 0 and yaw 90 at pitch 0 against getDirection, and pitch -90 pointing straight up.

On release, the location's world is cleared. Today acquired.decrementAndGet runs only when pool.offer succeeds, so a location dropped from a full pool still counts as acquired and the counter drifts upward. Once a location is released it is no longer held, whether the pool keeps it or not. So I decrement before the offer and ignore the offer's result. Anything that reads acquired, such as stats, probably needs a look. A test should fill the pool past its capacity, release everything, and confirm acquired returns to zero.